In the zone-radius screen, the local variable named `progress` actually holds the radius in metres, derived from the seek bar position. The name misleads anyone reading the metres-to-pixels ring sizing. It should be renamed to say what it holds, with no change in behaviour.

Right now the method reads `seekBar.getProgress()`, adds one and multiplies by 100, and stores the result in `progress`. That value is then used twice. It goes into the label text with " m" appended. It is also the numerator when converting to pixels, where it is divided by `l` (the metres spanned by `rl.getWidth()` pixels down the left edge) and multiplied by the width to give `sx`, which becomes `ringView.radius`. The name `progress` collides conceptually with the seek bar's raw progress, which is a step count and not metres. So a reader can easily think the raw value is being drawn.

I'm renaming it to `radius` in both uses. I'm leaving the formula and the text alone. The sibling activity for the other map SDK, `DeviceZonePointA`, has the same local, so I'm renaming it there too to keep the two in step.

This is a pure rename, so behaviour must not change. A check that the label still reads the radius string plus "500 m" at the default progress of 4 is enough.